Two things in the main reporter activity need attention. First, the notification-permission request simply hands the permission to ActivityCompat with request code 22. It does not check for a null or empty permission name, and it does not drop names that do not exist on the running platform version. We want that request hardened in the same way the framework's own requests are.

Second, the nine public holder getters (getNotificationsHolder, getCmesHolder and so on) should follow the panel-letter naming: getPanelA0, getPanelB, getPanelD0, getPanelE0, getPanelF3, getPanelG0, getPanelH0, getPanelI0 and getPanelJ0. Every caller should use the new names.

Inside the labelled permissionRequest block, and only on TIRAMISU or later, the activity checks whether the permission has been granted. If it has not, it calls ActivityCompat.requestPermissions with a single-element array and request code 22, which the result callback uses to recognise this request. Nothing validates the permission string first, and nothing accounts for a permission that the platform does not define. After the block comes a toast that shows whenever the check is pending.

I want the request to behave like the framework's own handling. I wrap the single permission in an array and scan it. An empty or null entry, according to TextUtils.isEmpty, throws an IllegalArgumentException whose message contains Arrays.toString of the array. POST_NOTIFICATIONS is marked as ignored when SDK_INT is below TIRAMISU. If any entries are ignored, I build a smaller filtered array. If every entry is ignored, I break out of permissionRequest, so nothing is requested and control moves on to the code after the block. Otherwise the remaining entries are copied into the filtered array in their original order.

The code offers two ways to dispatch the request: ActivityCompat.requestPermissions or the activity's own requestPermissions. I branch on Build.VERSION_CODES.M. On M and above I call the activity method; below that I keep ActivityCompat. This branch already requires TIRAMISU, though, so the below-TIRAMISU filter and the pre-M fallback cannot run here. The M-and-above call also passes the unfiltered array rather than filteredPermissions. I should look again at whether that argument is right before relying on the filtering. Request code 22 stays the same on both paths, so the callback keeps matching it.

The second part is a pure rename, with no change to what the getters return. Each one still returns the matching worker from hiddenFragment, or null when hiddenFragment is null. The mapping is notifications to getPanelA0, cmes to getPanelB, gsts to getPanelD0, ipss to getPanelE0, hsss to getPanelF3, mpcs to getPanelG0, flrs to getPanelH0, rbes to getPanelI0 and seps to getPanelJ0. The names are uneven (getPanelB has no digit and getPanelF3 ends in 3), and I keep them exactly as they are, because callers in other files use them.

Because the getters are public and final, every caller has to move to the new names in the same step or the build breaks. The section adapter's item-count switch uses eight of them. The settings fragment reads each panel's state and default level. The adapters list test builds an array of all nine. In the settings fragment the local variable's declared type looks different from ReporterPagerAdapter, so that assignment needs a look to make sure it still compiles. Other callers may exist, so I will search the project for the old names.

The existing test should still pass after switching to the new names. It checks that the flrs panel, now reached through getPanelH0, reports two items after new events arrive. For the permission path, a test on TIRAMISU or later should check that a missing grant triggers a request with code 22 for POST_NOTIFICATIONS, and that a granted permission triggers none. The empty-name rejection and the everything-ignored early exit are guard paths that a single fixed permission never reaches, so they are hard to exercise from this call site. Each getter should also be checked for returning null when hiddenFragment is absent.